When the nutrient density times nutrientCoef truncates to 0, a site inside the nutrient circle is still marked as holding nutrient, so the layer reports sites that actually have nothing. Also, getMaxId should report the number of nutrient sites rather than depend on the mask's size.

Inside the circle, the placement loop sets the mask bit for every coordinate and then writes the truncated amount, density times nutrientCoef cast to int, into nutrient[coord]. The comment even admits that the bit is set when the amount truncates to 0, so low densities leave masked sites whose count is zero. Anything that walks the mask will then see empty sites as present. I want to compute the amount first and set the bit only when it is above 0. Using mask.set(coord, nutrient[coord] > 0) rather than a bare conditional set also clears a stale bit if the site was marked before.

getMaxId currently returns mask.size(). If mask is a BitSet, which I should confirm, size() is the allocated capacity and not the number of sites, and it has no tie to the array. I'll return nutrient.length. Callers of getMaxId still need a check to make sure they expect the array length. A test should pin a density below 1/nutrientCoef, which gives a zero amount and no mask bit inside the circle, and a normal density where bits and amounts line up.